The view-binding inflater for the edit-manager screen is hard to read. Its `invoke` takes parameters named `o`, `o1` and `o2`. The attach flag is held in a variable called `root`, which suggests a root view rather than a boolean. The integer that records which child view failed lookup is just `id`. Anyone checking why a "Missing required view with ID" crash happens has to decode these names first. I want clear, consistent names that match the other binding inflaters being tidied up. Behaviour, the inflated layout and the exception message must not change.

Right now `invoke` casts three untyped arguments, `o`, `o1` and `o2`, into a `LayoutInflater` named `p0`, a `ViewGroup` named `viewGroup` and a boolean named `root`. It inflates `R.layout.fragment_edit_manager` without attaching, then calls `addView` on the group if the flag is true. It then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the target resource in a single `int id`. When every view is found, it returns a `FragmentEditManagerBinding` rooted at the `ScrollView`. When any lookup returns null, control falls out of the nesting, and the last stored `id` is turned into a resource name for the `NullPointerException`.

The problem is only naming. `root` hides that the value is an attach-to-parent flag. `id` gives no hint that its real job is to remember which view was missing by the time the exception is thrown. The sibling inflaters, such as the about-us one, the deposit sheet and the troubleshooting info fragment, are getting the same treatment. Their flag becomes `attachToParent` and their tracker becomes `missingId`, so I'll use the same vocabulary here.

I'll rename the parameters to `layoutInflater`, `viewGroup` and `attach`, and the typed locals to `inflater`, `parent` and `attachToParent`. That creates a shadowing issue. The current local `ViewGroup viewGroup` would clash with a parameter of the same name, so the cast result has to be called something else. `parent` fits, because it is passed as the parent to `inflate` and receives `addView`. The integer becomes `missingId` in every assignment and in the final `getResourceName` call. The field-like locals such as `btnUpdate`, `etAddress` and `tilPhone` already read well, so they stay.

I'm not flattening the nested null checks into early returns or a helper, even though the repetition invites it. That would change control flow in a file whose only aim is readability. The sibling inflaters keep the same nested shape, so restructuring just this one would break the consistency I'm after. The `til_notes` lookup is only null-checked and never passed to the constructor. I'm leaving that as it is, since deciding whether the binding should expose it is a separate question.

A few details must stay exact. The string passed to `Intrinsics.checkNotNullParameter` remains `"p0"` even though the variable is now `inflater`. Changing it would change the null-argument message, so I'll keep it as is. `inflate` is still called with `false`, and attaching is still done manually only when the flag is true. The exception still concatenates `"Missing required view with ID: "` with the resource name. Every `missingId` assignment has to sit right before its lookup, otherwise the reported name would point at the wrong view. A careful rename preserves that ordering. Other inflaters in the project probably still use the old names, and I still need to check them for consistency.

Tests should pin down behaviour, not names. Inflating with attach false should return a binding whose root is not added to the parent. With attach true, the root should end up as a child of the parent. Using a layout variant missing, say, `et_email` should throw a `NullPointerException` whose message names that resource. A null inflater should still fail the parameter check with the same message as before.